Opening the player controls crashes with a ClassCastException as soon as they compose. The small value providers that the controls remember, such as the default-value, collapse-state, mixed-value, state, unit and TV-guide-defaults suppliers, are no longer of the type the controls cast them to, so every cast fails. The playback supplier tied to the current player has the same problem. The controls should compose and behave as before, with each supplier still remembered across recompositions. Right now the player screen can't be shown at all.

In the composable body of PlayerControlsKt, each supplier follows the same remember pattern. The code reads a slot through D0.r_2.m or the composer. If the slot holds the empty sentinel, it builds the supplier (PlaybackSupplier(player, 1), DefaultValueSupplier(0), CollapseStateSupplier(0), MixedValueSupplier(1) and (0), StateSupplier(0), UnitSupplier(0), TvGuideDefaultsSupplier(0)) and stores it with composerImpl.A. It then casts whatever is in the slot to Ea.a_2. The cast runs on both paths, the fresh one and the remembered one. So if these classes are not Ea.a_2, the first composition throws, and so would every later one.

The supplier classes probably implement kotlin.jvm.functions.Function0 now rather than Ea.a_2, which fits the crash. I'll check each class before relying on that. For the remembered locals that only carry the value onward, the simplest fix is to cast to Function0 and type the local as Function0. That matches what the object really is. It also keeps the remembered instance itself, so identity across recompositions stays stable. I still need to check that every place these locals flow into accepts a Function0. If one still insists on Ea.a_2, that call site has to change too.

The playback supplier is different. Where it gets passed, an Ea.a_2 is probably still expected, so retyping the local is not enough. I'll adapt the remembered Function0 into an Ea.a_2 through a factory on Ea.a_2 that takes a Function0, and I'll confirm that factory exists or provide it. One alternative would be to make PlaybackSupplier implement both interfaces. That spreads the confusion into the class, so I'd rather adapt at the single use. The trade-off is that the adapter is built on every recomposition, because only the raw object is stored in the slot. If a consumer compares the supplier by equality to skip work, a new wrapper each pass could defeat that. I should look at how playbackSupplier is consumed. If that turns out to matter, I'd remember the wrapper instead of the raw object, keyed on player the way the playerChanged checks key nearby state.

The deviceInfo supplier and the other slots further down follow the same pattern. I'll check whether their casts have the same mismatch rather than assume they are fine. The composer group calls (S(false), e(-157165826) and the like) stay untouched, since changing them would break slot alignment.

A test should compose the player controls with a StreamPlayer2 and assert that no exception is thrown on the first composition or on a forced recomposition. It should check that each remembered supplier returns the same instance across recompositions. It should check that the playback supplier still reflects the player it was built for. It should also check that swapping the player produces a supplier bound to the new one.